ARouter paths and intent extra keys are written as raw string literals in several places. Examples are "/days/CommemorateDetailActivity" and the "commemorateData" key. The launching side and the receiving activity have to repeat each string exactly, so one typo breaks navigation or drops the passed data with no warning. Routes and extra keys should each be defined once and used by name at every call site.

Right now CommemorateDetailActivity declares its route with a literal in @Route. In initParam it reads its model through getSerializableExtra("commemorateData"). CommemorateItemViewModel launches it with ActivityUtil.start and repeats both strings. The only link between the two sides is a comment saying the keys must match. SetThemActivity, ThemActivity, ClassMeunActivity, VipDetailActivity, LoginActivity and UserCenterActivity follow the same pattern, with keys such as "bigPic", "choseThem" and "choseClass".

I'll put the route strings in an ArouterPath holder and the extra keys in ArouterData, both under com.peldevik.newDays.app. Then the annotations, the getXxxExtra calls and the ActivityUtil.start callers all refer to one name. The fields must be compile-time constants, because @Route(path = ...) only accepts a constant expression. The values must also stay exactly as they are today, so the routes ARouter registers at compile time don't change.

The LiveDataBus channel names, such as "choseThem" in ZhuTiItemViewModel, are a separate concern and stay as they are. Any other caller that still uses the old literals needs a look.

To verify, opening a commemorate item should still show its detail with the record filled in, and theme preview should still receive its model.